The chart-page tests cover the charts, the selectors and the landscape view, but they never touch the record list that each page opens. On the weight, blood pressure and height pages, that list shows records ten at a time, loads more when scrolled, and lets the user delete a record in edit mode. None of this is checked. A test is wanted that walks through all three lists, confirms the deletion reaches the local store and the server, and shows that paging works. Leftover debug printing in the chart-tapping helper should also go, because it clutters the test output.

Right now, `storeReadings` in `ChartPagesTest` builds a `WeightRecord`, a `BPRecord` and a `HeightRecord` for each of its four times. It fills them from three separate arrays and saves them through `data.addOrReplace…`. The new list test needs the same kind of triple but many more of them: twelve, so a first page of 10 plus two that arrive on scrolling. Copying that loop body a second time is not a good idea. I'll move it into a helper that takes a time and seven values in a fixed order: weight, body fat, BMI, systolic, diastolic, pulse, height. The four readings become rows of one table, and `storeReadings` just calls the helper. The stored data stays the same, so the existing chart assertions should not notice.

The new test logs in and stores twelve records at hourly steps before now. Each reading varies by index, which keeps the records distinct. Then it pauses and resumes the controller so the pages reload. For each page it runs a shared routine. That routine opens the page, clicks `main_btn_list`, and picks up the `DataListActivity` that starts. It asserts the `ListView` holds 10 rows. Then it scrolls by dispatching a real touch sequence: down near the bottom, ten moves upward, up near the top. I prefer this to calling a load-more method directly, because the paging is probably triggered by a scroll listener, and a genuine gesture is what the user does. After the frames settle the count must be 12.

Next the routine deletes the newest record. It remembers the item at position 0 and selects position 0 so that row is a visible child. It taps the title-right button to enter edit mode and checks the label switches to the "complete" text. It clicks the delete control in the first child, confirms the prompt text in the dialog, and clicks confirm. The count should drop to 11. Tapping the title button again should bring back the "edit" label. The delete control's id differs for height (`height_data_list_delete`) compared with weight and BP (`data_list_delete`), so the routine takes it as a parameter along with the page index and title. It returns the removed record's id, read via reflection through `field`.

After all three lists, the test checks the store directly. Asking `getWeightList`, `getBPRList` and `getHeightList` for up to 20 must give 11 each. For the server side I only follow weight. I poll `ServerAPI.download(0)` until the `weightRecords` array contains the deleted id flagged `deleted` = 1. Sync is asynchronous, so `AppHost.waitFor` is the right tool rather than a one-off check. The test needs imports for `ListView`, `ServerAPI`, `DataListActivity` and `JSONArray`.

There are some edge cases. Hourly offsets from now keep all twelve records inside recent history, so no day boundary should push them out of the list's ordering, but the order the list sorts by still needs a look. Selecting position 0 before reading `getChildAt(0)` guards against the list still being scrolled after the gesture. Scroll distances are fractions of the list height, so they do not depend on the screen size.

Finally, the chart-tapping helper still prints debug lines for every series and the view geometry. These are diagnostics left behind; I'll drop them so runs are quiet. The `Arrays` and `XYSeries` imports may then be unused and need checking.